When the inquiry list is hosted inside InquiryActivity, tapping an inquiry does not open its detail. That activity has no navigation graph, so the navigation call cannot work. Tapping an item there should show that inquiry's detail, and navigation-hosted screens should keep working as they do now.

Right now onItemClick in MyInquiryListFragment always calls findNavController().navigate(R.id.inquiryDetailFragment) with the item's topicId in a bundle under "topicId". That assumes a NavHost. InquiryActivity hosts the fragment without a navigation graph, so the lookup fails there instead of opening the detail. The detail fragment's chat button has the same dependency on the nav graph, so it needs the same treatment.

I'll check the host with a safe cast. If the activity is an InquiryActivity, I hand the topicId to its change2Detail and return early. Otherwise the existing navigate call runs unchanged. I prefer this to rewiring the activity with a nav graph because the activity already manages its own fragment swaps. The InquiryDetailViewModel topicId becomes private behind setTopicId, which the activity probably uses when it shows the detail. A test should cover both hosts and check that the tapped position's topicId is the one passed on.